Clean up how the settings screen's helper listeners reach into SettingFragment. Today the auth callback and the non-Wi-Fi download toggle go through two static methods with opaque names (access$2900, access$3100), so nobody can tell from the call site what actually happens. The listeners should call the real operations by their meaningful names, with behaviour left exactly as it is.

Right now fetchPlatformInfo and setWifiDownloadAllowed are private in SettingFragment. The only way outside code reaches them is through two package-level static bridges whose names are unclear and carry no meaning. ThirdPartyAuthListener.onComplete calls access$2900 when the returned uid is non-empty and shows a "授权失败..." toast otherwise. SettingToggleListener.onCheckedChanged calls access$3100 with true or false, mirroring isChecked. The indirection adds nothing but noise. I could rename the bridges, but that keeps two pass-through methods around for no reason. I could make the targets public, but that exposes them more widely than needed. The listeners could already use package-level members, so they probably share the package. Making the two methods package-private and deleting the bridges is the smallest honest fix.

Both listeners then call fragment.fetchPlatformInfo(platform) and fragment.setWifiDownloadAllowed(...) directly. The method bodies don't change, so the preference write through apply() and the platform-info fetch behave as before. I still need to search the project for any other callers of the access$ names before removing them. A test should pin down that toggling stores allow_non_wifi_download as true or false. It should also check that an auth completion with a non-empty uid starts the fetch, while an empty uid only shows the toast.